The sort key class carries field and method names that say nothing about what they hold. The three coordinates are called logger, entries and weight, the block id is called directionOrder, the main sort value is DIRECTION_ORDER_2, and the creation counter is ROTATED_INDEX with a static counter called enabled. Anyone reading the sorting code has to reverse-engineer what each one means, and the hashCode comment inherits the same confusion. Please give everything in this class clear, meaningful names while keeping equality, hashing and ordering exactly as they behave today.

SortKey holds four ints set in the constructor and compared in equals. The hash packs them as first*1024*1024 + third*1024 + second, then shifts left by 8 and adds the fourth. There is also a long that is the main sort value, set through a chaining method that returns this, and a private long taken from a static counter in the constructor. compareKey orders by the sort value first and, on a tie, by that counter, so the earlier-created key comes first and two distinct keys never compare as 0. compareTo casts its argument to SortKey and delegates to compareKey.

The only problem is naming. The hash packs three of the ints into 1024-wide slots and the last into the low 8 bits, which looks like x, z, y coordinates plus a block id. I name them x, y, z and blockId in constructor order, which keeps the hash as x*1024*1024 + z*1024 + y. I do not reorder the hash to follow x, y, z, because that would change every hash value. The setter becomes setSortValue, the field becomes sortValue, the private counter becomes sequence, and the static one becomes nextSequence, which says that it holds the next number to hand out. The local w in equals and compareTo becomes key.

I could leave the names alone and add comments, but the fields are public and read directly by other code, so a comment beside the declaration would not help anyone reading a call site. A pure rename is the smallest change that fixes the readability without touching behaviour. The Orientation class has the same problem, so I rename it at the same time. Its lookup array becomes byIndex and each instance gets a color name. I keep the declaration order, because the array must be set up before the first instance, and I keep the existing comments about the shared color and the empty slots.

Because x, y, z, blockId, sortValue and setSortValue are public, every caller that reads the old field names or calls directionOrder2 has to be updated in the same change. A search of the project for the old identifiers is needed, and some of them, like logger and enabled, are common words, so each hit needs care. The same applies to every use of the renamed Orientation constants and the old array name.

Nothing about edge cases should shift. The arithmetic in hashCode is the same expression with new names, so overflow and collision behaviour stay as they are. The tie-break still relies on a static counter that grows for every key created. I update the hashCode example comment so it names x, z, y and blockId, keeping the same numbers.

A test should pin behaviour across the rename. Constructing x 1, y 3, z 2, blockId 4 should still hash to 268960516, and two keys with equal coordinates and block id should be equal. Ordering should follow sortValue, and for equal sortValue the key created first should sort first. setSortValue should return the same instance. Orientation.byIndex should hold each constant at its index, with slots 14 and 15 still null.